When the app logs the upper-case SIGN_UP_COMPLETED event, it falls through to the mapper's fallback instead of going out as a sign-up. Its camel-case twin, SignUpCompleted, already sends user_register to Firebase along with the sign-up Adjust token. Both constants should report the same way, so every sign-up is counted in analytics no matter which name the caller uses.

In EventMapper only PassEvents.SignUpCompleted has a branch, and it maps to the Firebase name "user_register" and the Adjust token "q8te1f". SIGN_UP_COMPLETED has no branch and lands in else. The comment there even says so, and the KDoc in PassEvents names this pair as the example of an upper/camel overlap that does not share tokens. Other pairs, such as ClassBooked and CLASS_BOOKED, already map to the same tokens. The simplest fix is to follow that pattern and list both constants in one when-branch, rather than copying the EventTokens expression. That way the two cannot drift apart later.

Once they share the branch, I need to rewrite the mapper comment to say both constants send user_register. I also need to update the PassEvents KDoc so it lists this pair with the ones that match, not as the exception. A test should check that mapping either constant gives the same EventTokens, with "user_register" for Firebase and "q8te1f" for Adjust, and that neither hits the else path.